The order lists misbehave around paging. When a new order times out, the orders tab fetches the next page, so its rows get appended to the current list instead of replacing it. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next pull. A failure that arrives before the tab was ever shown can crash the app. Timeouts should reload from the first page, failed pages should be retried, and a failure with no view should be harmless.

In `OrderListFragment`, `onNewOrderTimeout` bumps `pageNum` and calls `getOrderList`. The result is that a timeout appends the following page rather than refreshing what is shown. I'll set `pageNum = 1` there so the reply replaces the rows. The error callback has two problems. It leaves `pageNum` advanced, so the next load-more skips a page; I'll step it back when it is above 1 so a first-page failure stays at 1. It also uses `activity!!` and `requireView()`, which throw if the fragment's view was never created, for example when a new-order push fails before the orders tab is opened. I'll switch to `activity?` and `view?.findViewById`. The success path's `it.data!!.total` becomes a null-tolerant `(it.data?.total ?: 0)`, which disables load-more when no data comes back.

The same paging bugs exist in `MainFragment` and `OrderSearchActivity`, and they need the matching fixes. MainFragment also needs to reset to page 1 on a timeout and on returning to the foreground. The search screen has an extra problem: it reads keyword and page from the fields at call time, not per request. So it should capture both per request, drop stale answers, and roll back only when the failed page is still current. Tests should cover three things. First, a load-more that fails on an expired token and then succeeds adds exactly the missing rows. Second, the home list returns to its first page after resume. Third, a failed new-order push before the tab is shown does not finish the activity.